A freshly built SourceDAMSearchInstanceConfig has no documentTemplateMode, so calling toValueData on it throws a NullPointerException. This happens before any setter or fromValueData has run. It should serialize cleanly from the start with a sensible default mode, the way the other source configs already do.

Right now the documentTemplateMode field in SourceDAMSearchInstanceConfig is declared with no initializer, so it is null after construction. The constructor's own Javadoc says this outright. It starts null, unlike the other source configs, so toValueData throws a NullPointerException until a setter or fromValueData assigns it. This probably matters when a config is created for a field and saved before anyone picks a template mode. It differs from the default the other source configs use, as the current Javadoc notes.

I could add a null check inside toValueData. But then every reader of the field would still have to cope with null, so I'd rather initialize the field to DocumentTemplateMode.none where it is declared. The constructor comment also needs rewording so it describes the new default. A test should build the config with only a field id, call toValueData without error, and check that the mode written is none. It should also check that a round trip through fromValueData keeps an explicitly set mode.